The camera screen now waits through a countdown before a take starts recording. It also reads the script's prompt settings and the recognition language as it opens. CameraFragmentTest predates all of this. Its setup does not initialize the recognition language, and it never gives the teleprompter view model any script settings before adding the fragment. Its recording helper starts waiting for RECORDING right after the tap, so the wait can run out before the countdown ends. The tests need to reflect the screen's real startup and the delay before each take, so they can keep checking take recording.

Today the test's setUp initializes the storage folders, MMKV and fake back and front cameras, but not the recognition language. TeleprompterViewModel2 now defaults its languageCode to RecognitionLanguage.EnglishUnitedStates, so RecognitionLanguage probably has to be initialized with the app context before the view model or fragment touches it. I add RecognitionLanguage.initialize(app) next to the storage folders, the same way CameraScreenTest does it.

The bigger change in behaviour is the countdown. After the start button is tapped, the take begins only once fragment.recordCountdown seconds have passed. That delay presumably runs on the main looper, and Robolectric's paused looper will not advance it unless the test idles it. recordFor currently polls stream.recordState.status for up to 5000 ms of wall time, sleeping 20 ms at a time, and never moves the looper. So I idle the main looper for recordCountdown seconds at the top of recordFor, before the poll. Reading the fragment's own countdown value, rather than hard-coding one, keeps the test right if the default changes. CameraScreenTest does the same through its countDown helper.

The screen now also sets up the script settings UI as it opens (ScriptSettingsView, the countdown text view). It probably reads scriptPromptSettings from the activity's TeleprompterViewModel2, which would fail if nothing has been set. In the host-project tests, normally the camera screen sets it as it opens, so I set a default ScriptPromptSettings() on the view model right after publishing the project and before committing the fragment. I do this in both tests that add the fragment by hand. The tests should still pin down that a take reaches RECORDING after the countdown and that the take files behave as before.